Error reporting across the modules goes through several different holders: `LyrebirdErrorReporter` here, `ErrorReporterHolder` in two packages, and `reporting.ErrorReporter` elsewhere. Each has its own method name (`report`, `onError`, `reportError`). Registering a reporter in one place therefore doesn't reliably reach every caller. The billing purchase flow should report its "no subscriptions" failures through the same single reporter the rest of the app uses.

Today `PurchaseProductViewModel` reports two failures through `LyrebirdErrorReporter.listener?.report(throwable)`. One is when no subscriptions come back at all. The other is when none of the returned subscriptions match `billingRepository.subscriptionProducts`. In both cases it first logs a hint under the tag "LyrebirdErrorReporter" if the listener is null. Other modules use `ErrorReporterHolder.errorReporter` or a different `ErrorReporter`, so an app that sets one of these may leave the others null, and errors silently get dropped. I'm consolidating on `libraries.ErrorReporter`. It now has a companion `listener` and its instance method is `reportError`, which wraps Crashlytics and swallows any failure while recording. In this file I switch the import, the null check and the call to `ErrorReporter.listener?.reportError(throwable)`. The existing log hint and the state updates stay as they are.

The companion also gets a `report(throwable)` helper that does the null-check-and-log itself. I could call that here instead of repeating the block. For now I'm keeping the inline check so the sites change only mechanically, and the helper can replace them later. The other callers need the same rename. This includes call sites still using `.report` or `.onError` on the listener. `InterstitialFullScreenCallback` still calls `errorReporter?.report(throwable)` on an instance, and that probably needs a look, because `report` now lives on the companion. The test should pin down two things. With no listener, `report` logs under the "LyrebirdErrorReporter" tag. With a registered `ErrorReporter`, it logs nothing even though Crashlytics is unavailable under Robolectric.